The hotel list, the map screen and the filters no longer compile against the current models. HotelAvailability's filtered list, hotel and meal-plan accessors, the view model's search-finished flag and the generic ServerResponse are now used differently. The map and list screens should build and behave as before.

In this view model, filteredHotelList is read once at construction from hotelAvailability's filteredHotelList property, and it falls back to an empty list when there is no availability. The save and delete result handlers cast data to a raw ServerResponse. Both forms now fail to compile. The filtered list is probably exposed as a getFilteredHotelList() function rather than a property, and ServerResponse probably takes a type parameter, so a raw cast is no longer valid Kotlin. The fix is to call the function and to cast with a star projection, ServerResponse<*>. Only result and code are read, so the payload type does not matter here, and naming a concrete type argument would only produce an unchecked cast.

The same breakage shows up in other places. FiltersViewModel and the recycler adapter need the same filtered-list call. The adapter also needs isNearby() and getPrice() as calls, and the renamed hotelItemInterface and hotelListActivityInterface arguments. The activity needs isSearchFinished() and the star-projected checks. Behaviour should stay the same: with no availability the map gets no hotels and the filter count is 0. A test should pin down those empty cases and the save and delete code parsing.